The clinic-loading action is written against the raw continuation-passing form of a coroutine block and starts its work through low-level coroutine intrinsics. It should be an ordinary suspending block over the launching scope, so it is easier to read and maintain and launches the same way.

Today `LoadClinicAction` implements `(CoroutineScope, Continuation<Unit>) -> Any?` and its `invoke` wraps `LoadClinicAction(owner, scope).run()` in a suspend lambda. It then starts that lambda with `startCoroutineUninterceptedOrReturn(completion)`. That hand-rolls what the compiler already does for a suspend function type, and it hands suspension markers back to the caller manually. I could keep the intrinsic and only tidy it. But declaring the class as `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)` makes the compiler produce the same calling convention, so the `Continuation` and intrinsics imports can go.

The behaviour to keep is that a fresh action runs with the launching scope as its `input`, as the doc comment says. `SessionObserver` probably launches it as a block, and I still need to check that it compiles against the new supertype. A test should launch the action in a scope and check two things: `run()` completes, and it sees that same scope.